The share flows keep their XML request body and "entry was added" flag in activity fields whose names do not say what they hold. The email flow calls the body `savedText`. The SMS flow calls the same kind of body `unusedText` and its flag `unusedCounter`, even though both are built and read on every send. Anyone reading either listener is misled about what these fields do, and the two flows look unrelated when they work the same way. I want both flows to use the same clear names for the request body and the flag. What gets sent must not change.

On each confirm, the email click listener rebuilds the request body in `activity.savedText`. It starts with the `PostUserPointsRequest` opening and the `UserPointDetails` block carrying the user id. It then adds an outer `UserSharedValues` and, for each selected contact, a nested `UserSharedValues` entry of type Email with the trimmed address passed through `xmlText`. It closes the outer element and the request, prints the body, and when `activity.sharedValueAdded` is 1 it copies `savedText` into `xmlString` for the POST. The SMS listener follows the same pattern with `PhoneNumber` entries. There the body lives in `activity.unusedText` and the gate in `activity.unusedCounter`, both declared on `ContactsListActivity`.

The behaviour is fine. The names are the problem. "savedText" suggests something persisted, and "unused" on the SMS side is simply wrong, because that string is the exact payload posted to the server and the counter decides whether any POST happens. The email listener already uses `sharedValueAdded` for its flag, so the SMS side is the odd one out there. For the body, neither side has a good name. I'll use `requestXml` for the body in both flows and adopt `sharedValueAdded` on `ContactsListActivity` so the two listeners read alike.

I thought about a cleaner option, since the code points toward one: build the body in a local string or builder inside `onClick` and drop the field entirely. The listener already keeps a local `StringBuffer sb` for the toast text, and a local would do the same job. But the body is a public field on the activity, and I haven't confirmed that nothing else reads it, such as a response handler or a retry path. Turning it into a local would be a behaviour change hiding inside a tidy-up. So I'm keeping the fields and only renaming them. The comment that names `savedText` gets updated in the same pass, as does the SMS comment that names `unusedText`, so neither describes a field that no longer exists.

The rename has to reach every place these fields appear. That means the declaration of `savedText` on whatever activity the email listener holds, which I still need to locate, and the `countryCode, unusedText, country` and `unusedCounter` declarations on `ContactsListActivity`. It also means every read and write in both listeners, including the copy into `xmlString` before the POST and the `System.out.println` of the body. Because these are plain fields, the compiler will flag any reference I miss. I'll still search the project for the old names in case something touches them through a string or a layout.

As for edge cases, nothing about the flow should shift. The body is still reset at the top of each confirm, so nothing from an earlier send carries over. A failed entry still sets the flag back to 0 in the catch. The nested `UserSharedValues` structure stays as it is, and so does the difference in escaping between the two flows: the email side runs values through `xmlText` while the SMS side appends `userId` and the phone value directly. None of that is mine to change in a naming pass.

A test should confirm the payload is unchanged. For a given user id and a chosen set of selected contacts, the string handed to the POST should match exactly what was built before, including the prefix, each nested entry and the closing tags. With no contact selected and the flag at 0, no request should go out and the failure toast should appear. The same checks apply to the SMS flow, using the `+91` prefixing path.